The codebase carries redundant casts, such as `(String)` on values that already have that type, and casts to `int`, `float` or `boolean` on arguments already of that type. They clutter the code and hide the casts that matter. Remove them without changing any behaviour.

In InputUpdateCoroutine, the three branches read `params.get("device")` and `params.get("name")` and cast each result to `String`. That only compiles without the cast if `params` is declared with `String` values, which is probably the case and needs a check before I drop the cast. If it holds, the cast does nothing at runtime. A missing "name" key still yields null, and null still goes to `setLookName`, so the existing comment about null stays true.

The same cleanup goes across the other lambdas. It covers the `(String)` literals passed to `checkNotNullParameter`, the `(int)`, `(float)` and `(boolean)` casts on arguments, and the `(Context)` cast on `consume(getLocalContext())`. I keep the casts that narrow from `Object`, such as `(Composer)object` and `(Number)...getValue()`, because those are real. No test changes behaviour. A clean compile plus the existing tests should confirm this, along with a check that no overload resolution changes when a cast disappears.